The export download code relies on a set of project-local helper classes for regex matching, group extraction, string trimming and closing streams: MatcherUtils, MatchGroups, app.text.MatchResult, StringUtils and CloseableUtils. The same is true across several other files. These wrappers duplicate behaviour that the JDK and the Kotlin standard library already provide, and they make the code harder to read and maintain. Please move the downloader onto the standard APIs while keeping its behaviour exactly the same. It should still pick the filename from the Content-Disposition header, preferring the RFC 5987 encoded form, and should still close both streams correctly on every path.

Right now ExportDownloader reads the filename out of the Content-Disposition header in two steps. First it runs the pattern filename\*=UTF-8''([^;]+) and gets the match through MatcherUtils.findNext(matcher, 0, header). It then casts getGroupValues() to MatchGroups and takes index 1. If that yields nothing, it tries filename="?([^";]+)"? and trims the captured group with StringUtils.trim. After that the body copies the input stream into the output stream and uses CloseableUtils.closeFinally to close each stream, on both the normal path and the error path. None of these helpers add anything of their own. They are thin wrappers around things the platform already has, and the casts to MatchGroups suggest the API is awkward to use.

My plan is to call java.util.regex directly. I'll write matcher.find(0) ? matcher.toMatchResult() : null. This keeps the nullable-match shape the code already expects, so the null checks that follow stay as they are. Groups will be read with MatchResult.group(1), which also removes the casts. One detail matters here: if I import java.util.regex.MatchResult, I have to drop the app.text.MatchResult import, or the two names will clash. For trimming I'll use StringsKt.trim((CharSequence) plainName). The explicit cast picks the CharSequence overload, which returns a CharSequence, so the existing .toString() still applies. For the streams I'll use kotlin.io.CloseableKt.closeFinally. Its signature and semantics are the same as before: close the resource, and add any close failure as a suppressed exception to th, or throw it when th is null. I'm choosing these standard library calls over wrapping the Java APIs again, because other parts of the code base are moving the same way. AuthViewModel is switching to StringsKt and StateFlowKt, and the share actions are switching to Function0 and Unit.INSTANCE.

There are some edge cases. find(0) resets the matcher and searches from the beginning of the input, which matches the old call that passed start index 0. Group 1 is never optional in either pattern, so group(1) is non-null whenever the pattern matches. I'll keep the null check on plainName anyway, since it costs nothing. The gap between the two lookups has to keep working as before. The decode-and-trim logic that sits between them, which uses subSequence(start, end + 1), must not change.

I'll also give the class declaration the type parameters Function2<Object, Object, Object>, so it lines up with the generic Kotlin interface and the compiler has less to complain about. The now-unused imports from app.devices, app.io and app.text go away. Other files use the same wrappers and will need the same change. That includes the StringUtils uses in the share action, the closeFinally-style closing elsewhere, and the mutable-state wrappers in the auth view model. After that I still need to check whether anything else uses MatcherUtils, CloseableUtils, MatchGroups and StringUtils before those helpers can be deleted.

Tests should check several cases. A header that has both forms must return the decoded RFC 5987 name. A header with only filename="a b.csv" must return the name trimmed and without quotes. A header with no filename, or no header at all, must fall back to $fallback. Each test should also confirm that the streams are closed when the copy throws, and that the original exception comes through with any close error attached as suppressed.